If loading translations from the database throws, `TranslationStore.syncTranslations` leaves its mutex held. Every later sync, from startup or refresh, then suspends forever and translations never update again. One failed read should not block all future syncs.

Right now `syncTranslations` calls `loadMutex.lock()`, reads `database.dao.getAll()`, passes the result to `setTranslations`, and only then calls `loadMutex.unlock()`. The doc comment even admits that the unlock is not in a finally block. So any exception from the DAO, or from `setTranslations`, skips the unlock. The next caller waits on a lock that is never released. The mutex exists to serialise overlapping syncs so each one publishes a whole snapshot, and that purpose stays.

I could wrap the body in try/finally myself, but `kotlinx.coroutines.sync.withLock` already does exactly that and is the idiomatic choice. I'll make the function an expression body on `loadMutex.withLock`. The return type is still inferred as Unit, because `setTranslations` is the last expression, probably returning Unit. A cancellation while the lock is held now releases it too. I'll update the comment. A test should make the DAO throw once and then confirm that a second `syncTranslations` completes and publishes the new items.